The shared UI helper class has composable functions whose names do not match what they render. In the profile theme section, the helper that draws the "current", "recommended" and "all" headings is named like an imperative action, unlike its neighbours ThemePreviewCard and ThemeGrid. That makes the code hard to read and search. Each helper should carry a name that matches what it draws, and every caller should use it. The screens themselves should look and behave exactly as they do now.

In the theme section of ProfileSectionContent there are three headings: current, recommended and all. Each one fetches its string through PlanComposeUtils.getStringRes, passes it to AppUtils.showSectionTitle with the composer and a flags value of 0, and is followed by an 8 dp spacer. The helpers next to it, ThemePreviewCard and ThemeGrid, use Compose-style PascalCase nouns. The "show…" prefix makes this call look like a side-effecting method rather than a piece of UI. That is the confusion I want to remove.

I'm renaming the helper to SectionTitle and keeping its parameters as they are: the text, the composer and the changed flags. That way each call site only needs the identifier swapped. I could keep a forwarding alias under the old name, but that leaves two names for one thing, and the point here is one clear name. So I'm updating every caller directly. This belongs to a wider naming cleanup of AppUtils. For example, a lambda elsewhere that currently calls ErrorMessage to render its text moves to SectionTitle, and other helpers such as ReadyStateContent, WeightDetailCard and checkNotNull get descriptive names too. Those still need a pass over their own callers, and anything else that references the old names probably needs updating as well.

Nothing about layout or data flow should change. The recommended and all grids still receive the same themeState.themeId and onThemeSelect, and the spacing stays as it is. A test should check three things: the theme section still renders all three headings from their string resources, in the same order, each followed by its preview card or grid. It should also confirm that no reference to the old helper name is left, so the build stays clean.